The prefs unit test checks per-resolution bitrate storage directly. Other tests already reach that through the stream controller, so the suite covers it twice. I want the prefs test trimmed to the preferences it alone is responsible for, such as info-card position, so the suite stays lean and each test has one clear job.

Right now `PrefStoreTest` has `eachResolutionKeepsItsOwnBitrate`. It sets HIGH to 2400 and LOW to 600, then asserts that each reads back and that MEDIUM stays 0. That is the only reason the file imports `Resolution`. The same store is already exercised end to end: `StreamControllerTest` drives a bad-network report and asserts `getBitrateFor(Resolution.HIGH)`. So this case mostly duplicates coverage that lives closer to real use. I am pruning it as part of a wider pass that strips overlapping assertions from several test classes.

I will delete the test method and the now-unused `Resolution` import. The `@After stopKoin` teardown and the remaining tests stay as they are. One thing the deleted test pinned is that an unset resolution reads 0 and that resolutions don't bleed into each other. I still need to check whether anything else asserts that default before I drop it. If nothing does, it may be worth a narrower assertion elsewhere.